In ThousandSeparatorWatcher, the local variable holding the amount text after formatting is stripped is called "givenstring". The name is unclear and hides what the value is. It should say plainly that this is the digits-only value that gets parsed and reformatted, so the watcher is easier to read and maintain.

The watcher detaches itself from editText before calling setText, so that onTextChanged is not triggered again. It then trims the incoming charSequence and passes it through AmountFormatter.removeFormatting. If anything remains, it parses the result with Long.valueOf, sets the text to AmountFormatter.formatAmount of that number, and moves the cursor to the end. The variable "givenstring" actually holds the stripped digits, not the string the user gave, so the name misleads anyone reading the parse step. Renaming it to "digits" states what Long.valueOf expects.

This is a pure rename. The length check, the parse, the setText and the setSelection keep the same order and conditions, so behavior should not change. A rename is enough here; restructuring the method would add risk for no benefit. Other files get similar name cleanups, such as fsm becoming prefName in RepositoryTracks.init, but none of them touch this logic. No new test is needed. The existing behavior still applies: separators are reinserted, the cursor ends up at the end, and an empty stripped value leaves the field as typed.